The order screens (market order modify, market order close, pending order modify, mapping edit order, position list and others) still send their diagnostics through `app.log.Logger2`. The rest of the app logs through the main `app.log` logger. Having two loggers splits order-flow output between two places. It also stops the old class from being retired.

These screens should log through the same logger as everything else. Every message should keep the same text, and be logged at the same error level and at the same points. Order placement, sequence matching and result handling must behave exactly as they do today.

In this fragment the stop-loss/take-profit code logs through `Logger2.error` at four points:
- when `onOrderResult` sees a result whose sequence equals `mNotifyId`;
- just before `mListener.onDataUpdate(mOrderData)` is called;
- in the failure branch where `mTradeParams`, `mUiCode` or `mParamModel` is missing and the activity is finished;
- right after a new `mNotifyId` is taken from `GTSDataListener.seqLimit++` and registered with `addSeqList`.

All four calls pass a single String argument. None of them affects control flow. The only thing tying this file to `Logger2` is the import and those call sites.

The need is consolidation, not a behaviour fix. `MarketOrderCloseFragment`, `PendingOrderModifyFragment`, `MappingEditOrderFragment` and `PositionFragment` all use the same `Logger2.error` pattern. Each call has to move to `Logger.error` at the same time as this one. Otherwise `Logger2` cannot go away, and order-flow logs keep landing in two places.

I could add a delegating shim inside `Logger2`, or keep both imports. Either would leave the duplicate in place. The plain option is a mechanical swap of the import and the call sites.

I still need to check that `Logger.error` takes a single String argument, as `Logger2.error` does. If it needs a tag or different arguments, every call site needs more than a rename. I also want to confirm whether `Logger.error` filters output in release builds in a way `Logger2` did not. That would change what actually gets emitted.

The message strings stay byte-for-byte the same. In this file they are Unicode-escaped literals, and in the sibling files they are plain literals. Anyone grepping logs for them should see no difference.

Other files beyond the fragments I have open still change alongside this one. Before `Logger2` can be deleted, a project-wide search for remaining references, including non-fragment code, still needs a look.

The surrounding logic must stay untouched:
- the `mNotifyId == seq` guard;
- the `mOrderData` puts;
- the activity finish on missing data;
- the `mJsonData` fields (`Id`, `CodeId`, `Direction`).

There is no real new edge case, because the logging calls sit beside side effects rather than inside them.

For verification, the build has to compile with no `Logger2` import left in these fragments. A test should confirm that issuing a modify request still registers the sequence with `GTSDataListener`. It should also confirm that a matching `onOrderResult` still notifies the listener with `mOrderData`, and that a non-matching sequence is still ignored.